Card and intent parsing code wraps its JSON data in a project-local map type. That type has several overlapping accessors for the same lookup. The code should use the flexible-layout library's own JSON object and array types directly, so there is one consistent way to read nested card data.

In SubHeaderTitleCard, the title info is read by calling group.getData().optMap_2("titleInfo") into a MutableJsonMap. Other card classes do the same lookup through optSubMap, optNestedMap or optMap. IntentBuilder reads arrays through optArray_2 into a JsonArray. All of these are variations on "get a child object or array by key, or null". The spread of names makes the code hard to read and keeps a wrapper layer alive that the library already covers. I'm switching to the library's JsonObj with optJsonObj, and JsonArr with optJsonArr, instead of settling on one of the existing MutableJsonMap methods, because then the wrapper stops being a dependency at all.

The null check on the returned map stays, so a missing titleInfo still leaves hasTitleInfo false. I still need to confirm that getData() on the group returns JsonObj after the wider migration. I also need to check that optJsonObj returns null rather than throwing when the key is absent or holds another type. A test should cover titleInfo present, absent, and of a non-object type, and check that name is read correctly.